The Account screen and the update-channel screen are empty shells. Account shows only a title and a back arrow. It does not say who is signed in, and there is no way to log out from it. The update-channel screen only lists the current channel and frequency as values. It does not offer the available channels and does not let the user change which one is used. Account should show the signed-in user and tier and offer a log-out that lands on the sign-in screen. The channel screen should list every channel, mark the current one, and let the user pick one that later update checks use.

Today `screen` (route 12) renders a bare `Page` with the account title and back action and nothing in it. `sheet` (route 23) uses `ValuesPage` to print two read-only values, `otaUpdateChannel` and `otaUpdateFrequency`. Neither screen lets the user act. The data and actions these screens need probably already live in view models. For Account there is `ManageAccountViewModel` with a `session` flow and `logout()`. For channels there is the settings view model's `uiState`, which carries `availableChannels` and `otaUpdateChannel`, and a `setUpdateChannel` setter. The job is to collect those in the composables.

For Account I collect `session` and show its `uid` and `tier` in two `Row`s. A missing session falls back to empty strings so nothing throws during logout. The log-out button has to wait until `logout()` finishes before navigating, otherwise the sign-in screen could appear while the session still exists. So I navigate to "login" from `invokeOnCompletion` on the returned job. I need a navigation handle there, and the back callback is a `StateCallback`. I expose its `nav` field, which is currently private, and wrap it in a `FunctionCallback` so I can navigate by route name. That also means the cast of `onBack` to `StateCallback` must hold for this route, which is worth confirming.

For channels I switch from `ValuesPage` to a `Page` whose items come from `availableChannels`. That is cast to a map, since I only know its static type loosely. Each entry is a row showing the label, with a "selected" marker when its key equals `otaUpdateChannel`, and tapping the row calls `setUpdateChannel` with the key. The frequency value disappears from this screen. Settings also needs a row that navigates to "update_channel". Tests should pin down the following. Account shows "uid-1" and tier "2". Log out leads to the sign-in screen with no stored session. After a channel is picked, the next update check requests that channel.